When the exercise countdown is paused, or the user leaves for another screen, the timer keeps running underneath and its finish action still fires as if the exercise had completed. Resuming can also leave an older countdown alive next to the new one. The finish step should run only once, and only when the countdown really completes while the exercise is active.

Today both places that start a countdown create an anonymous `CountdownTimer` and drop the reference. Nothing can cancel it later. Its `onFinish` calls `onTimerFinished()` with no condition. The `paused` and `stopped` flags probably only affect the ticks, so the timer still runs out its full duration and ends the exercise. When the user resumes, a second timer is built from `remainingMillis` while the first may still be counting, and both can finish.

I'll keep the timer in a field. The resume path will cancel any previous timer before it assigns a new one, and the initial start will just assign it. I'll also return early from `onFinish` when `paused` or `stopped` is set. That guard covers any path where the timer isn't cancelled, and it holds even if `cancel()` turns out not to suppress a pending finish, which I still need to check in `CountdownTimer`. Many activities share the same pattern and need the same fix.

A test should pause before the end, wait past the duration, and confirm `onTimerFinished` is never called. It should also pause and resume repeatedly, then check that exactly one finish happens.